Plant012 still imports ArgumentChecker from the shared.core package and overrides generateState/loadState. The generator base API and the checker have moved on, so the class no longer lines up with its peers. It needs to match the current base-class contract so the question keeps generating and restoring state.

Right now Plant012 picks a random asset name from options and parses it as an int. It serializes a ChoiceState to JSON in generateState. In loadState it reads choices and assetName back. The null guard is ArgumentChecker.checkNotNull from shared.core.util.check. The sibling generators (Plant010, Plant011, Plant015, Observation010) are being moved to generateParams/applyParams and to ArgumentChecker.check in app.core.util.check. So Plant012's overrides probably stop matching the base class, and the old import probably no longer resolves. I'm renaming the methods and swapping the import and call rather than adding a shim. A bridging method would leave two entry points for the same state.

The body logic stays as it is. Only the signatures, the import and the guard call change. A test should check that a null qS is still rejected through check. It should also check that the output of generateParams fed into applyParams restores the same chosenAsset and choices.